The track rows in the file list read the wrong track fields. The "Time:" label is built from the album field, the name falls back to the path when there is no title, and the letter badge is tinted by a position number. Each row should show the track's duration, fall back to its display name, and use the track's own colour.

In onBindViewHolder, FileListAdapter passes track.getAlbum() to formatDuration. It uses track.getPath() when the title is empty, and it tints the thumb_letter_shape drawable with track.getPosition(). The AudioTrack model names its fields path, album, position, thumbnailPath, startTime and endTime, but the adapters treat them as a file name, a duration string and a colour. The names and the way they are used no longer match. I am renaming the model fields to displayName, duration, color, type, date and size so that each accessor says what it returns. Keeping the old accessors and adding comments would leave the confusion in every caller.

This file only needs to switch to getDuration(), getDisplayName() and getColor(). SongAdapter, DragSongAdapter, FileAdapter and MergeAdapter have the same three call sites and need the same edits. Whatever code fills AudioTrack through the old setters still needs a look, so that duration and colour are actually set. A test should check that a row shows the formatted duration, falls back to the display name when the title is empty, and gets the track's colour as its tint.